The view holder in ServiceAdapter casts the result of every itemView.findViewById call to TextView or Button. The generic findViewById returns the right type on its own, so these casts only add noise and draw redundant-cast warnings from the IDE and lint. The same cleanup is being applied to other adapters and activities in the app. I want this holder to look up its views without the casts, and the fields must still be bound to the same IDs with no change in behaviour.

The MyViewHolder constructor in ServiceAdapter binds fourteen TextView fields, among them txnNo, packageName, buyerName, bookingDate and status, plus the recipt Button. Each one is bound with an explicit cast around itemView.findViewById. With the generic signature of findViewById, the return type is inferred from the field being assigned, so every one of those casts is redundant. That is why the tooling flags them, and it makes the constructor harder to read than it needs to be.

The fix is to drop each cast and keep the assignment and the R.id reference exactly as they are. Behaviour does not change. The old casts would have thrown ClassCastException on a type mismatch, and the implicit generic cast does the same. The only difference is that the failure now surfaces at the assignment instead of in an explicit cast expression. A missing ID still gives null just as before. I am not adopting view binding or a wider refactor. It would touch the layout setup and onCreateViewHolder, and that goes well beyond a cast cleanup. It also would not match the same edit being made in NSDLREPORTADPTER and SettlementReceiptActivity. The field declarations, the recipt spelling and the order of the lookups all stay as they are.

This relies on the project compiling against a support or AndroidX API level where findViewById is generic. The companion files making the same change suggest it is. No new test is really needed. A build with lint, plus rendering one row of the list, confirms that every field still binds to a view of the right type.